The type named AmbientMode$AmbientController is misnamed. It is used far beyond ambient mode: as a task executor, a license logger, an account oracle, brightness state and a list scroll subscriber. The name misleads readers and should be replaced by one that reflects its general role across the codebase.

Right now ResetViewListener holds an AmbientMode$AmbientController and, when its animation ends, reads its field a, casts it to EmojiRecognizerActivity and hides secondaryOverlay. Across the project the same type turns up in many roles. AmbientControllerProvider builds it around a delegate. Task.execute takes two of them. LicenseInfoUpdater and AmbientLicenseController cast a logger result to it. It is also the oracle field in AssistantAccountBroadcastReceiver. It is really a generic holder of arbitrary targets, so I'm renaming it to MultiTargetHolder, which matches how ResetViewListener casts its field a to the type it needs.

I'm keeping this a pure rename and not splitting it into role-specific types. Splitting would change behavior at many call sites, and a rename changes none. Every import, field, parameter, cast and constructor call has to move together, including files not listed here. The check is that the project compiles with no remaining reference to the old name, and that behavior stays identical, such as the overlay ending at alpha 1 and GONE.